At app start, the welcome screen now goes to the launch ad screen (ActivitActivity), not straight to MainActivity. The start-and-login tests still expect MainActivity right after WelcomeActivity, so they no longer match what users see. The tests should follow the real flow: from the welcome screen to the ad screen, then to the main screen once the ad is skipped.

The start-and-login tests currently launch WelcomeActivity and then wait for MainActivity. That covers the plain start with no user, the "不再提醒" version-dialog path, and the auto-login from a stored user. Because the welcome screen's next activity is now the ad screen, each of these waits expects an activity that is no longer started directly, and the tests break. In the version-dialog test and the stored-user test, the point is the check that follows the wait: the version id saved in DbHelper, the missing second dialog, and JMessageClient having my info. So for those I only need to wait for ActivitActivity. There is no reason to go on to the main screen there.

The no-user test is about the app reaching the main screen, so there I want to walk the whole path. I wait for ActivitActivity's start intent, launch it through Robo.launch, and click tv_jump, which should probably take me on to MainActivity. I could instead idle the looper through the countdown, but the new ActivitActivity test already covers the countdown, and the skip button is quicker and more direct. The ad test also covers the button routing, so here I only need the skip path to reach main.